The adapter that lists the goods of one order no longer fits the rest of the project. It imports StringUtils and the list base classes from packages the other adapters do not use. It casts every row to OrderLockListBean, but the rows it receives are PurchaseListBean. It also asks Glide for a disk cache strategy by an unclear name instead of a real DiskCacheStrategy value. It should build against the shared common packages, bind PurchaseListBean rows, and cache images the same way its sibling adapters do.

Right now OrderChildAdapter pulls StringUtils from app.support.util.text and BaseListAdapter and BaseViewHolder from app.common.ui.list.base. In bind, OrderChildItemHolder casts the item to OrderLockListBean and reads getProductSpuName and getTradePrice from it. It then builds RequestOptions with the same placeholder and error drawable and DiskCacheStrategy.c_4. That constant name is unclear and is not one of Glide's public strategies. The sibling adapters I am touching, such as HistoryDetailAdapter, GoodsPackageAdapter, CategoryAdapter, OrderDetailAdapter and ProductListAdapter, are all moving to com.common.util.text.StringUtils, to com.common.android.base.adapter, and to DiskCacheStrategy.DATA. This one has to match them.

I will point the imports at the common packages and switch the bean to com.zalmevel.android.suojiang.model.home.PurchaseListBean. The doc comment and the cast in bind should name that type too. For images I will use DiskCacheStrategy.DATA so the cache behaves like the other adapters, instead of guessing another strategy. PurchaseListBean still has to provide getProductSpuName, getTradePrice and whatever image getter the Glide load uses, and that needs a look. The price still goes through a string resource, so the format specifier there must match the type getTradePrice returns on the new bean. The holder is passed with the bean to OrderReturnClickListener. That listener probably needs to reach the enclosing adapter, so I will expose the outer OrderChildAdapter as a final field on the holder rather than have the listener dig for it.

Whoever feeds this adapter must now supply PurchaseListBean items, or the cast will fail at runtime. OrderReturnClickListener's constructor may also need its parameter type changed to PurchaseListBean. A test should bind a PurchaseListBean and check that the name and formatted price reach the views. It should also check that the service click reaches the listener with that bean, and that the holder's adapter field refers to the owning adapter.